Deleting a bank card from the card manager list sometimes removes the wrong card from the screen, or crashes, when the list changes before the server replies. After a successful delete, the list should drop exactly the card the user chose.

Right now the delete request captures `position` and, in the success callback, calls `cards.remove(position)` and then `notifyDataSetChanged()`. The request is asynchronous. If the list is reloaded, or another card is deleted while this request is still pending, that index may point to a different card or lie past the end of the list. The user then sees the wrong card vanish or gets an out-of-bounds crash. The server, meanwhile, deleted the card identified by `bankId`.

I'll take the `MeBankCardBean` out of `cards` at the moment the request is sent and keep a final reference to it. In the callback I'll call `remove` with that object, so it removes the object itself and ignores its current index. If the card is already gone, nothing is removed and nothing throws. Index lookup at send time still relies on `position` being valid then, which it should be when the user taps. A test should start a delete, change the list before the callback runs, and check that only the chosen card disappears.